In the image viewer that opens when a user taps a topic picture, the "save image" button does nothing. Tapping it gives no feedback and writes no file. The button should save the picture currently on screen into the device's public Pictures folder and show a toast with the saved path. If that picture has not finished loading, the user should get a message saying so. Users expect to keep pictures from topics, and a control that silently does nothing looks broken.

Right now `onSaveClick` in `ImageViewerActivity` is bound to `tv_save_image` with an empty body. The viewer pages its pictures through a `FragmentPagerAdapter`, and each page is an `ImageViewerFragment` whose `mIvPhotoview` holds the loaded picture. To save "the picture shown" I need the current page's fragment. The pager adapter tags its fragments as "android:switcher:" plus the pager id plus the position, so I can look it up by `mPager.getCurrentItem()`. That lets me take the bitmap already on screen and avoid downloading the URL a second time.

There are edge cases. The fragment may be missing, its view may not be inflated yet, or the drawable may still be a placeholder, which is not a `BitmapDrawable`. In each of these I show "图片还未加载，无法保存" and return. Otherwise I write the bitmap with `ImageUtils.saveBitmap` to a file named with the current millis and ".jpg", inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On success I toast "图片已保存到" followed by the path; on an `IOException` I toast a failure message. I still need to check whether that helper creates the parent directory and which format it encodes.

The existing viewer test in `PushWebImageJobsTest` already waits until the photo holds a `BitmapDrawable`. I'll extend it so that after that wait it taps save and reads the path back from the latest `ShadowToast`. It should assert the file's parent is the public Pictures directory, then decode the file with `ImageIO` and compare its width and height with the bitmap being displayed. That proves the shown image was actually written, not just that a toast appeared. The test still ends by tapping the photo and checking the activity finishes. It is renamed to reflect saving and now declares `throws Exception` for the file read.